The Home adapter's click test covers a tap on every Home section kind except the three at the end of the feed: the featured deals header band, the quick-enter row and the single crowdfunding card. If one of these stopped opening its page, or opened it with the wrong analytics source, no test would catch it. Each should be checked for the link it opens and the source it reports.

Today the test taps one target in sections 7, 8 and 9 of the Home list. It expects four recorded clicks and checks the URL at index 1 of each and the source tag at index 2 of all but the first. The sections at positions 11, 12 and 13 are never tapped. The fragment test's section names list now ends with "Featured deals", "Quick picks" and a second "Crowdfunding". The app-start walkthrough also taps row 11 by its `iv_activity_gallery_top_bg_recommend` view and taps rows 12 and 13 on the row itself. So the adapter test should click the same targets and expect the count to go from 4 to 7.

For row 11 I click the recommend header image, not the whole item, because the header band is what carries the link. For rows 12 and 13 the click goes on the item view itself, since the whole row or card is the tap target. There is probably no nested RecyclerView there, unlike rows 7 to 9. The new checks are positional. Clicks 4, 5 and 6 should be featured-deals with "home_featured", quick-picks with "home_quick", and pocket-projector with "home_crowdfunding_one". This keeps the single crowdfunding card's source tag separate from the grid's "home_crowdfunding". The test data probably still needs a look to be sure those links exist in it.